The watermark style popup wires each of its five tappable views (close icon, the two style items, and the two edit areas) with an anonymous inline lambda. These handlers have no names, so they cannot be referenced, reused or exercised on their own. They also don't match how the other popups and dialogs in the library are being wired. I want every click in this popup to go to a named handler, routed the same way as the library's other popups. Tapping each view must still do exactly what it does today.

Today the popup's setup code attaches five lambdas directly. The close icon dismisses. `editLayout1` and `editLayout2` start `EditWatermarkActivity` with `"type"` set to 0 or 1 and then dismiss. `itemLayout1` and `itemLayout2` set `type` to 0 or 1, call `onSelectItem()` to recolour the labels, and report `type` through `callBack.onSelectItem`. The behaviour is fine, but the handlers are anonymous and inline. Other popups in the library, such as the ratio, input-mark and colour popups, already keep their handlers as named companion functions that take the popup and the view. Those are now moving to `@JvmStatic` and a per-screen listener object built with the host and an index. This popup is the odd one out.

I follow the same shape here. Each action becomes a `@JvmStatic` function in a companion object taking `(popup, v)`. Each view gets one listener class, constructed with `this` and an index. I considered two alternatives. Method references would keep things terse but would not match the pattern the other screens use. Pushing the logic into private member functions would not give a uniform entry point either. The index mapping is the part I have to pin down: 0 closes, 1 and 2 select the first and second style, 3 and 4 open the editor for the first and second style. The listener class for this popup has to exist and dispatch on exactly those indices, and I still need to check it against this mapping. The `v` argument goes unused in every handler, but I keep it so the signatures match the rest.

Moving the bodies out of the instance means they reach into the popup from the companion. Kotlin lets a companion read its outer class's private members. However, the listener class lives outside the popup and probably has to call these paths, so I loosen `onSelectItem` from private to internal. `type`, `callBack` and `context` are read through `popup.`, and I should confirm their visibility still compiles from wherever the dispatch happens. I also need `android.view.View` imported for the handler signatures.

The subtle behaviours must survive the move. In the select handlers, `type` is assigned before both `onSelectItem()` and the callback, so both see the new value. The callback still fires when the already-selected item is tapped again, because no equality check exists today. In the editor handlers, the activity is started before `dismiss()`, and the extra still equals the item index. `onSelectItem` treats only `type == 1` as the second style, so selecting 0 goes through the same first-style branch. The initial `onSelectItem()` call before the item listeners are attached stays where it is, so the popup still opens with the current style marked. I keep the existing comments beside the code they describe.

A test should tap each of the five views and assert the result. The close icon dismisses with no callback. Item one yields `type == 0`, one callback with 0, and first-style colours. Item two yields `type == 1`, one callback with 1, and second-style colours. Tapping the same item twice gives two callbacks. Each edit area launches the editor with the matching `"type"` extra and then dismisses. Calling the companion functions directly with a popup instance should give the same results, which checks that the index wiring and the handlers agree.